When the reader opens, both the app start and the shown tab set the page up, and each setup starts its own background polling thread that keeps watching for book and chapter changes. The older thread is never stopped, so duplicate pollers pile up. Only one should be left running after the reader settles, and the reader test should check this.

In ReaderFragment, setupPage assigns mainThread a new Thread whose loop runs for as long as realTimeUpdate is true. It compares currBook and currChapter against BibleBookSingleton and updates the page. Nothing stops the earlier thread when setupPage runs a second time, so two loops poll at once. I want each loop to also check that mainThread is still Thread.currentThread(). When a newer setup reassigns the field, the old loop sees this and ends by itself. No interrupt or join is needed. For the check to work across threads, mainThread and realTimeUpdate have to be volatile, because both are written on one thread and read in the loop on another.

For the test, in ReaderTest after waitForPage("Genesis", 1), I want to count live threads whose stacks include a ReaderFragment frame with a method name starting with lambda$setupPage. Then I wait until that count is exactly one. This relies on how lambdas are named, which is brittle but good enough in a test. I wait rather than assert right away because the old loop only exits at its next check.